The hand-maintained Hilt base class for InfoBriveVanFragment refers to its Hilt support classes through short, unclear package names such as oj, rj and uj, with names like FragmentContextFix, FragmentFactories, GeneratedComponentHolder and PreconditionChecks. These names do not match the Hilt runtime the project depends on, so the class is hard to read and probably cannot be built or upgraded against the real library. It should refer to the real Hilt runtime classes while keeping exactly the same attach, injection, context-wrapping and view-model factory behaviour. The other Hilt base fragments that share this pattern need the same treatment.

Today InfoBriveVanBaseFragment already takes FragmentComponentManager from dagger.hilt.android.internal.managers. Its other helpers come from packages whose origin is unclear: the context-fix flag from oj, the view-model factory helper from rj, and the component-holder interface, precondition helper and UnsafeCasts from uj. The class implements that holder interface. It also calls FragmentContextFix.isFragmentGetContextFixDisabled when it first builds the context wrapper, PreconditionChecks.checkState in onAttach, and FragmentFactories.getFragmentFactory for the default view-model factory. I want each of these to use the matching Hilt runtime class: FragmentGetContextFix in dagger.hilt.android.flags, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal.

I will keep this a rename of references and nothing more. I could add thin adapter classes under the old packages, but that would keep the unclear names around and hide which library API the fragment actually uses. The method calls, their arguments and the checkState condition and message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. UnsafeCasts keeps its name and only changes package, so whatever uses it in the class body should need no edit. I will also update the comment in getDefaultViewModelProviderFactory so it names the new factory helper.

The same imports show up in the chat, deposit-selector and pin base fragments, the last of which uses contextfix, viewmodels and components instead. These need the same replacement, and other base fragments probably do too. Once they are done I should search for leftover references to the old packages. A test should confirm that the fragment is injected on its first attach and that a second attach to a different activity fails with that checkState message. It should also check that the view-model factory still wraps the default factory.